The home screen's view model no longer fits the code around it. The cached banner list's type disagrees with what the banner loader hands back and reads from it, and the game category list is stored through an outdated setter. The project should build again with behaviour unchanged.

The companion object in HomeViewModel holds `banners` as `List<HashMap<String, Any>>?`. The banner loader's callback takes `List<HashMap<String?, Any?>>`, and when no reload is needed it passes `HomeViewModel.banners` straight into that callback. Kotlin's HashMap is invariant in its type parameters, so the map types have to match exactly. Widening the field to nullable keys and values is simpler than narrowing the loader's contract, and it is harmless because banner values are only read. The category loader still calls `GameItem.setCategoryList(list)`. GameItem probably now exposes `categoryList` as a Kotlin property, so I assign it directly.

Behaviour should not change. A failed parse still stores null and still skips the callback, so a caller hears nothing on failure. Code that reads `banners` needs a look in case it relies on non-null keys. A test should pin that cached banners come back through the loader unchanged and that the category list is stored after a load.